Below API 33, the fullscreen RTB ad registers its receiver for MRAID click and finish broadcasts with a plain registerReceiver call, so other apps could send it those events. It should stay not exported on every Android version, just as it already is on API 33 and up.

Right now the receiver stored in interstitial.f listens for "MRAID_AD_CLICKED" and "MRAID_FULLSCREEN_ACTIVITY_FINISH". It goes through ReceiverCompat.registerReceiver only when Build.VERSION.SDK_INT >= 33. The else branch calls activity.registerReceiver with no flag and no permission, so on older devices any app can send those broadcasts and make the ad fire a click or finish. The fix is for the else branch to call ReceiverCompat too. That helper needs to be extended, probably in its own file, so that below 33 it registers with a signature-level permission, since the not-exported flag is not available there.

I'm keeping the version check even though both branches will now be identical, so the change stays small, and I'm updating the comment to say how the helper behaves. Whatever sends these broadcasts, probably RTBFullscreenActivity or the MRAID code, still needs a look. It must send with the matching permission or as an in-app broadcast, or the events will stop arriving. A test on an API level below 33 should check that our own broadcasts are still received and that a broadcast from another package is not.